Across many activities, the success callbacks log the server response with a doubled toString call on a value that is already a string. The redundant call is noise and gets copied wherever this logging pattern is reused. The wanted outcome is a single call, with identical log output everywhere.

In WuLiuActivity, two onSucceed handlers begin with MLog.i("photoFile", response.get().toString().toString()). Since response is a Response<String>, get() already returns a String, and calling toString on a String returns the same string. So the second call does nothing, and the first is redundant too. The same line is repeated in WuLiuXuanZeActivity, TouMIngActivity, XuKeZhengDetailActivity and many other activities. I'll reduce it to a single toString in all of them so the logged text stays the same.

I could drop toString entirely, or read the response once into a local variable and use it for both the log and the JSONObject constructor. That would be tidier, but it touches more lines in every file. I am keeping the change narrow and mechanical so that the JSON parsing, the catch paths and the "photoFile" tag stay exactly as they are. The one edge case is a null body. It throws a NullPointerException at the first toString either way, so nothing changes there. No new test is needed beyond confirming the logged string is unchanged.